Each view builder's getViewModelType returns a bare integer literal, such as 23 for the generic device builder. These numbers are scattered and unexplained, so collisions and mistakes are easy. Every builder should report its type through one shared, named definition.

GenericDeviceViewBuilder.getViewModelType returns the literal 23. Its siblings do the same: the group builder returns 15, the weather station 11, electric power 27, the mixed meter builders 28. Comments in the sensor builders list other builders' numbers, such as "the text sensor builder returns 4". Nothing in one place lists which values are taken. The adapter probably uses these numbers to pick view types, so a duplicate or a typo would quietly mix up recycled views. I'm putting the values in a shared DataObjectViewBuilderTypeEnum holding named int constants. I'm not using a real Java enum, because the method signature returns int and callers expect an int.

For this file, that means importing the enum class and returning GENERIC_DEVICE_VIEWMODEL_TYPE in place of 23. Each constant has to keep the same number it replaces, or any existing mapping breaks. Both ElectricPowerAndEnergyViewBuilder and its parent MixedElectricMeterViewBuilder return MIXED_ENERGY_VIEWMODEL_TYPE, which matches their current shared value of 28. The stale number-listing comments in the sensor builders could go, but that still needs a look. A test should check that every builder's type matches its old number and that the constants meant to be distinct really are.